On the meeting search screen, the clear icon at the right end of the date, branch-name and location-name fields stops working when a field does not start at the screen's left edge. A tap on the icon should still empty the field and should not open anything else, whatever the field's position in its layout.

The clear-icon touch listeners (SearchClearTouchListener, BranchSearchTouchListener, LocationSearchTouchListener) take the event's x, which is in the view's own coordinates. They compare it with v.getRight() minus the icon width and popup width. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. With a left margin the hit box moves right by that margin. A tap on the visible icon then misses, and the field's normal tap action (probably opening a picker or a new screen) runs. The fix is to use v.getWidth() in both x bounds. That matches the y checks, which already use getHeight() and padding. I also weighed converting the event to parent coordinates with getRawX or an offset, but getWidth keeps all three listeners local and simple.

The test gives each of the three fields a large left margin, forces a relayout and types text. It then touches a few pixels in from the field's right edge. It should assert that the search activity is still current and that the field's text is now empty.